The customer form cannot work out how the CNPJ/CPF lookup should behave. Every question about it (whether the lookup is on, whether a new customer needs a successful lookup, whether fields filled by the lookup are locked, whether to show the "consult again" button or the pending-lookup text) throws an UnsupportedOperationException. The answers should follow the company's additional configuration. A person's CPF should never be treated as more than optional, because the lookup may return nothing for it. Documents should count as the same when they differ only in masking, keeping letters so alphanumeric CNPJs compare correctly.

Right now every public method of GerenciadorComportamentoConsultaDocumento throws UnsupportedOperationException. The class already holds the state it needs: the person type, whether this is a new registration, and a state object. The state carries the consulted CPF and CNPJ, whether the lookup finished successfully, and which fields the lookup filled. Nothing turns that state into decisions yet. The form cannot ask anything, and neither can the pre-save validator or the online lookup flow.

The root decision is the behaviour. I read an integer from ConfiguracoesAdicionais.getInstance().obterComportamentoConsultaDocumento() and map it onto the Comportamento enum by ordinal. Any code that is negative or beyond the number of values falls back to DESATIVADA. A bad setting should switch the feature off, not crash the form or accidentally make the lookup mandatory. For a person (tipoPessoa == 1) I cap the result at OPCIONAL whenever its ordinal is higher. That relies on the enum declaring the two required variants after OPCIONAL, so I'll confirm the declaration order. I considered capping with explicit checks against OBRIGATORIA and OBRIGATORIA_COM_BLOQUEIO_CAMPOS. The ordinal comparison says "nothing stricter than optional" more directly, as long as the order holds.

Every other answer derives from obterComportamento(), so the CPF cap applies everywhere without being repeated. The lookup is active when the behaviour is anything but DESATIVADA. A successful lookup with data is required only for a new registration under a required behaviour. Field locking applies only under OBRIGATORIA_COM_BLOQUEIO_CAMPOS, so a CPF never gets locked fields. A field counts as blocked when locking applies and the field is in the state's set of lookup-filled fields. The "any field blocked" check just loops over that. The "consult again" button appears whenever the lookup is active, a document is typed, and that document was not consulted successfully. The pending text has the same shape but needs the stricter required-with-data condition, since an optional lookup has nothing pending.

I expose two static helpers, isObrigatoria and mesmoDocumento. ValidadorConsultaDocumentoClienteAntesDeSalvar and FluxoConsultaDocumentoPessoaOnline need the same notions and shouldn't redefine them. A digits-only clean-up would drop the letters of an alphanumeric CNPJ and could make two different documents look equal. So mesmoDocumento strips masks through ValidadorCnpjAlfanumerico.limpar on both sides. It returns false when the consulted document is empty, so an unconsulted state never matches. It does not guard its first argument itself. My own caller checks Util.isEmpty(documentoAtual) first, and the validator returns early on an empty current document, so that holds today. Whether limpar normalises letter case is something I still need to look at.

obterDocumentoConsultado picks the CPF or the CNPJ from the state by person type. documentoFoiConsultadoComSucessoParaDocumentoAtual then requires three things: the lookup concluded with success, the typed document is non-empty, and it matches the consulted one. If the user edits the document after a good lookup, the button and pending text come back.

Tests should pin down several cases. Codes out of range, at both the negative and the upper end, must give DESATIVADA. CPF must be capped at OPCIONAL, and CPF fields must never be blocked. The required-with-data check must hold only for new registrations. A masked and an unmasked form of the same CNPJ must match, alphanumeric ones included. An empty consulted document must never match. Changing the typed document after success must flip the button and pending-text answers back on.